The employer list screen's data binding code is hard to read and maintain. It imports English-named state types, such as the employer row state and the last-working-day screen state, while the rest of the depot package uses French names like EmployeurFragment and EmployeurViewModel. It also copies the list and checks validity through helpers whose purpose is unclear. I want the employer UI state, its fields and the screen state named consistently in French across every binding that uses them. The list and validity handling should read plainly. Buttons, list refresh and validation must behave exactly as they do today.

In executeBindings, the list binding masks the dirty flags with 15 and registers the view model's state flow as field 0. It casts the current value to LastWorkingDayUiState and reads `employers` from it. The button's enabled state is applied when `flags and 13` is set, and the click listener when `flags and 8` is set. When the state bits are dirty and a fragment is present, it makes sure the RecyclerView has an adapter and treats it as a HeaderListMapper. It then builds a list from the employers through `ab.i.S(...)`, or falls back to `ab.r_2.a` when there are none. It resubmits only if the size differs or if "some item is invalid" differs between the current and new lists. That validity check goes through `ItemMatcher.isValid`. The view fields are named with an `m` prefix, `mActionButton` and `mItemList`.

The domain types use English names while the rest of the package is French. The `ab.*` calls and `ItemMatcher` say nothing about what they do. `ab.i.S` probably copies the collection into a list and `ab.r_2.a` is probably an empty list, but the names don't say so. I'll use the French names: EmployeurUiState, DernierJourTravailleUiState and its `employeurs` property. I'll write the list as `employers?.toList() ?: emptyList()`, which makes the null-to-empty fallback visible. The validity predicate becomes `isEmployerValid`, imported from `app.depot`, so it lives next to the state type it checks. I prefer this over wrapping the existing helpers in better-named aliases. Aliases would keep the unclear dependency alive and still leave the screen state's English name out of step with its French siblings.

Nothing about the conditions changes: the 15/13/8 masks, the adapter creation path and the two-part resubmit test stay as they are. Some edge cases still hold. If the state is null, `allEmployersValid` stays false and the button is disabled. If `employeurs` is null, an empty list is compared against the current items, so a previously non-empty adapter gets cleared. The `it as EmployeurUiState` cast on `currentItems` still assumes the adapter holds only employer states. `isEmployerValid` has to return exactly what `ItemMatcher.isValid` did, or the resubmit decision and the button state will shift.

The rename has to reach every user of the type. InputFormBinding's `item` field and `setItem` need it. ChampsFormBinding reads the renamed properties: `nom`, `telephone`, `dateDernierJourTravaille`, `salaireMaintenu`, `indexSalaireMaintenu`, `paiementCesuOuPajemploi` and `indexpaiementCesuOuPajemploi`. EmployerViewBinding and EmployerButtonBinding also need it. Those two should also launch their update coroutine in `ViewModelKt.getViewModelScope` through a lambda instead of the unclear `e0_2.i` helper. The rename of the view fields to `actionButton` and `itemList` has to match wherever they are declared and initialised. That probably sits in the base binding class and needs a check. So does every other reference to the old names in layouts and the view model.

A test should pin down the resubmit rule. Same size with the same invalid-presence must not call `submitList`. A size change, or a flip in whether any item is invalid, must call it. With a null state or null `employeurs`, the adapter should end up empty and the button disabled. The button should be enabled only when every employer passes `isEmployerValid`.